Picking another country while the VPN is connected sends a config update to the running engine, but the client never hears how that update went. The line switch can't finish reliably or show the new link. Clients should get the update's result, including the updated link info, the same way they get a first-start result.

Right now, after buildConfigObservable finishes, notifyStartResult is called only when updateServer is false. A live update succeeds or fails with no notice to anyone. The client-side line switch probably waits for a result, so it hangs or never learns the new remote. The comment says the result is deliberately held back for updates, and that no longer fits what the client needs.

I'll call notifyStartResult in both branches and pass updateServer through as its first argument, so clients can tell a start from an update. On success for an update, I include falcon?.getLinkInfo(), falling back to an empty string when falcon is null. A first start still gets an empty string as before. Errors report false with empty link info for both paths. I still need to check how clients handle notifyStartResult when the first argument is true. A test should connect, switch country from SelectLineActivity, and check that the engine's remote country changes through the service binder.